The generated data-binding implementation for the product detail fragment registers its included layout through a method called `a` on `IncludedLayouts`. That is not the data-binding library's public API, so the include setup should use the real, readable method name. This keeps the binding code compiling and maintainable against the standard library.

In the static initializer of PzProductDetailFragmentBindingImpl, `sIncludes` is built as an `IncludedLayouts` with 18 slots. Slot 0, the root, is then told to include `pz_product_detail_layout` in slot 3 through a call to `a(...)`. The name `a` is unclear and does not match `IncludedLayouts.setIncludes(int, String[], int[], int[])`, which takes the same four arguments: the parent index, the layout names, the target indexes and the layout resource IDs. So I rename the call to `setIncludes` and leave the arguments exactly as they are. Keeping `a` would mean depending on a method that is probably not part of the library.

The same `a` calls appear in PzProductDetailLayoutBindingImpl for slots 0 and 1, so those get renamed the same way. Any other binding impls using `a` probably need the same check. A test should inflate the fragment binding and assert that the included `pz_product_detail_layout` binding is non-null and bound at the expected slot.